Firing an enemy volley or an aimed shot seems to take more bullets from the shared pool than actually appear on screen. Because an exhausted pool hands out bullets already in use, the extra ones can pull live bullets away. Each shot should take exactly the bullets it places.

The pool test already shows how the pool behaves when it is exhausted: once nothing is free, `acquire` hands out the used sprites again in turn. So any bullet a shooter acquires but never places is not harmless. It shrinks what is left, and once the pool runs dry it recycles bullets that are still in flight. I suspect `EnemyManager.collectActive` and `AimedShooter.spawnAt` acquire more than they position, perhaps by acquiring before a check or once per slot instead of once per bullet. I still need to read both to confirm this. I'd rather fix the acquiring than enlarge the pools, because a bigger pool only delays the visible symptom.

The test should count what sits on `usedHead` by walking `next`, since that is exactly what the pool considers taken. It should start from a freshly built pool after `Phone.host()`. It then checks two things: a volley asked for two bullets leaves exactly two in use, and one `spawnAt(100, 50)` leaves exactly one in use in `AimedShooter.pool`.